Every DataFlowV2Request instance builds its own pool of 10 threads, and those threads never exit. Over many requests, idle threads pile up and waste memory and resources. Pool threads should go away once they have been idle for a short while, while running updateDb off the main thread should behave the same as before.

Right now threadPoolExecutor is a ThreadPoolExecutor with 10 core threads, a maximum of 10, a keep-alive of 0 milliseconds and an unbounded LinkedBlockingQueue. Core threads never time out by default, so once a request has started its workers they stay alive for as long as the executor is reachable. No shutdown call on this pool appears in the code around it. Each request makes its own pool, so those threads probably add up. I won't raise the maximum or shrink the core. With an unbounded queue the pool never grows past the core size, so the real fix is to let core threads time out. I'll set a 1-second keep-alive and call allowCoreThreadTimeOut(true) in an instance initializer. That call throws if the keep-alive is zero, which is why the timeout has to be nonzero.

With this, work is still spread over up to 10 threads and queued work still runs in order of arrival. A thread that sits idle for 1 second exits, and a new task simply starts a fresh thread. No other code should need to change. A test should submit work through the request, wait a little over a second, and check that the pool size falls to zero. It should also check that work submitted after that still runs.